Loading dialogs are typed inconsistently across the app. Different screens import different LoadingDialog classes and helpers. ReportDialog still uses the old dialog-package LoadingDialog and its showLoading call. I want it to use the shared http-layer loading dialog type like the other screens, so request code can handle one dialog type everywhere.

Today ReportDialog imports LoadingDialog from the base ui dialog package. It gets one from DialogFactory.createLoadingDialog(context, submitting text, false) and calls showLoading() on it before starting the screenshot or fallback report. Other screens are moving to com.mt.http.iface.LoadingDialog. Those screens get it from the dialog-package DialogFactory, and it is what ApiClient.sendRequest takes. So this class would be left on a type that no longer matches. The fix is to switch the import and call show() instead of showLoading().

DialogFactory.createLoadingDialog probably now returns the http-interface type. That needs a look, along with whether that interface exposes show(), isShowing() and dismiss(). The earlier guard dismisses an existing loadingDialog before replacing it. That has to keep working, so the field's declared type changes with the import. A test should check that submitting shows the dialog and that a repeat submit dismisses the old one first.